The fandom settings screen carries its head picture URL and slogan in a model whose fields are named generically as "primary" and "secondary" text. Readers have to remember which is which, and comments exist only to explain the mapping. The model and its callers should use names that say what each value is, so the presenter and fragment read clearly and are harder to misuse.

Today the presenter fills a TextPair in loadSetting, putting po.mHeadPicUrl into primaryText and po.mSlogan into secondaryText. isChanged compares the edited content against getSecondaryText(), and saveSetting sends getPrimaryText() back as the head picture URL. The fragment's renderContent needs a comment to say that the slogan is the secondary text. Nothing here is broken. The generic names just hide the meaning, and swapping the two would be an easy mistake to make. I'll rename the TextPair fields and accessors to headPicUrl and slogan. That beats adding extra comments or wrapping the pair in another type, because the class exists only for this screen. I'll update every caller in the presenter and fragment and fix the comments that mention the old accessors.

Behaviour must not change. headPicUrl still starts as "" and slogan still starts as null, so isChanged still treats a null loaded slogan as changed, and a null PO still gives an empty pair. The setting == null guard in isChanged still protects the dereference in saveSetting. I should search the project for any other users of the old getters, since they would stop compiling. A test should check that the loaded slogan and URL reach the right accessors and that saving an unchanged slogan sends no request.